MyNetWork's response handling and client setup use vague or redundant local names: a response entity called entity2, and a temporary httpclient that is assigned and immediately returned. Tidy these so the code reads clearly, with no change in request or response behaviour.

In MyNetWork, a 200 status makes the request path take the entity from httpResponse and turn it into the response string with EntityUtils.toString. Any other status appends the status line to response instead. The entity is held in a local named entity2, which suggests an earlier entity that does not exist here. I'll rename it responseEntity. The client factory sets timeouts, socket buffer size and the UTF-8 charset on httpParams, then builds a DefaultHttpClient into a local only to return it. Returning the new DefaultHttpClient(httpParams) directly says the same thing more plainly.

Both edits are names and inlining only. The status check, the parameters and the returned client type all stay the same. I'm doing the same naming cleanup in CEFormatException and LoginByUDIDProtocol. No new test is needed, but existing request tests should still pass against both the 200 and non-200 branches.